The status-layout helper is referenced everywhere as `ChildClickHost`. That name describes only its child-click callback, not its actual role: it builds and switches loading, empty and error views over a refresh layout. It should carry a name that says it manages status layouts. Activities, fragments and view models should use that name, so readers understand the field without opening the class.

In `SubLearnCourseViewModel`, `initSmart` builds the helper from the `SmartRefreshLayout` through its Builder and registers `CourseStatusRetryListener` via `setOnStatusChildClickListener`. It then keeps the result in `statusLayout`. The other screens work the same way and call show...Layout methods on the helper. The type is named `ChildClickHost`, which points at one callback rather than the class's purpose. This is a pure rename to `StatusLayoutManager`. Its Builder, `setOnStatusChildClickListener` and `build` keep the same shape, so nothing else in the method changes.

I rename the type rather than wrap it or add an alias. Keeping two names alive would only spread the confusion. The cost is that every reference has to move together: the course and resource view models, `NoticeActivity`, `MyListFragment`, `SearchListFragment` and its view model's `initData` parameter, `LiveCommentFragment`, `CenterInformationActivity`, and `SpecialListViewModel`. I should still search for other uses, including the class declaration itself. No behaviour changes, so the check is that the project compiles and the retry clicks still reach their listeners.